Repositories fetch file assets through many differently named FileAssetDao calls that all do the same few things: assets of an owner and type, as a list or a Single, and assets of a button. The set is inconsistent and hard to follow. DirectoryRepository should use one consistent, descriptive set of lookups like the other repositories, with behaviour unchanged.

DirectoryRepository uses three FileAssetDao lookups. getItemWithChildren zips the directory with observeByOwner(directoryId, DIRECTORY) through AssetFlagsApplier. The root-flag code calls findByOwner(item.id, DIRECTORY) as a plain list and derives hasImage from "BACKGROUND_IMAGE" and hasVideo from "VIDEO". The button-asset path calls findByButtonId. The voucher and activity repositories do the same work under yet other names, such as getOwnerAssetsOfType, getForItinerary, getForOwner, getForButton and getFileAssetsOfButton. I am settling on getFilesByOwnerTypeSingle for the Single form, getFilesByOwnerType for the list form and getFilesByButtonId for button assets.

The cleanest approach is to rename the call sites rather than add wrappers that would keep the old names alive. The Single-versus-list split must be kept exactly: zipWith needs a Single, and the flag code needs a direct list. The root-only flag rule, which ignores children's assets, stays as it is. I still need to check that any other callers of the old DAO names are updated so nothing fails to compile. A test should pin down that hasImage and hasVideo come only from the root directory's own assets, and that getItemWithChildren still emits an item with flags applied.